Uploading an ad media file should be refused unless its real suffix is an allowed media type. Today a name like "notes.png.txt" or one with no dot at all could slip through on a loose suffix check. The suffix must be the text after the last dot, and a name without a dot should count as having none.

The test already pins that uploading "notes.txt" to ad w6ad answers code -71, and that the stored mediaSuffix after a valid upload is "mp4". What it doesn't pin is how the suffix is cut out of the file name. A check that looks for the first dot, or just searches the name for an allowed extension, could accept "notes.png.txt" because "png" appears in it. A check that treats the whole name as the suffix when there is no dot could also go wrong. The rule I want is simple: take the text after the last dot, and treat a name with no dot as having no suffix, which is then refused.

I'll add two cases next to the existing "notes.txt" one. "notes.png.txt" has an allowed-looking middle part but ends in txt, so it must give -71. Plain "notes" has no suffix and must also give -71. Both go before the mediaSuffix check, so a refused upload is also shown not to replace the stored "mp4". The upload code itself probably needs a look to be sure it cuts at the last dot.